The formula code still uses the old math type names (MathObject, BoolValue, Undefined.INSTANCE, ReferenceValue). The math package now uses different names, so classes like the boolean reference test no longer compile. The formula code should be updated to the current math API without any change in behaviour.

BoolTestFormula returns undefined when its single argument is undefined. Otherwise it evaluates the argument and returns true only if the result has type 17, is a reference value and reports isValid(). Any other result gives false. The logic is fine. The only problem is the names it depends on. I carry it over to Numeric as the evaluate return type, Undefined.VALUE as the sentinel, BooleanValue for the result and FormulaReference for the instanceof check and cast. I keep the type-17 test and the isValid call exactly as they are.

The same rename goes through the sibling formulas: MidiPlayer, ParamFormula, TakeValue (VariableFormula becomes VariableNode), and the two IndexOf formulas (the string field moves to text2). ListInfoFormula gets it too. I still need to check that FormulaReference actually provides isValid(). A test should cover three cases. A valid reference gives true. An invalid reference or a value of another type gives false. An undefined argument gives Undefined.VALUE.